Saving a QR code to the gallery can report success when nothing was saved. If the system silently refuses the image, the success dialog still appears. The user should see the failure toast whenever the image was not actually stored.

Right now the save path calls MediaStore.Images.Media.insertImage with qrCodeBitmap, a title of "qrcode_" plus qrContent, and a description of qrDesc plus "_二维码". It then calls showSavaQrcodeSuccessDialog without looking at the result. Only a thrown exception leads to the "二维码保存失败" toast in the catch block. But insertImage can fail without throwing: it returns the URL string of the saved image, or null when the insert did not happen. In that case the user is told the save worked when it did not.

I'll capture the returned string and show the success dialog only when it is non-null. Otherwise I show the same failure toast the catch block uses, so both failure paths give the same message. The exception handling stays as it is. A test should mock the content resolver so that insertImage returns null, and check that the toast appears and the dialog does not. It should also check that a non-null URL still opens the dialog.